Several small robustness problems in the app's helper code need fixing. A conversation whose friend has no stored user info crashes when its avatar is drawn, and should show the default avatar instead. When the system download manager refuses a download, nothing happens, so the user should be told the download could not start. A failed update-version fetch is silently swallowed instead of being reported as a failure. The "start of today" timestamp is wrong at some hours of the day for users outside UTC, and should be local midnight.

When I bind a session avatar, I take `friend.getUserInfo()` and immediately call `info.getAccount()` and `info.getAccountType()`. A friend row whose user info is missing therefore throws a NullPointerException. The right fallback is the same `R.mipmap.icon_default_avatar` I already use elsewhere, so I check for a null `info` first and fall through to the existing robot, file-transfer and other branches only when it is present. The `downloadManager.enqueue(request)` call sits in a try whose catch block is completely empty. I log the exception and show a short Toast built on `QHApplication.getInstance()` with `R.string.start_download_fail`. I still need to confirm that string resource exists in every locale, and add it if it does not.

The update check catches exceptions from `RemoteJsonLoader.fetchUrlJson`, prints them, and carries on with a null `listRemoteData`. That makes a network failure look like an empty result. I rethrow instead, since the surrounding callback is probably allowed to throw. Rethrowing means the stream now ends in an error, and the `subscribe` call only has an `onNext` Consumer. In RxJava an unhandled error probably goes to the global error handler and can crash the app, so I add a `Consumer<Throwable>` that logs it. The outer try/catch does not help here because the error arrives asynchronously. This is why adding the error consumer is required, not optional.

`getDayStartTimestamp` rounds the current epoch milliseconds down to a UTC day boundary and then subtracts `TimeZone.getDefault().getRawOffset()`. That only gives local midnight while the local date and the UTC date agree. For a zone ahead of UTC, in the early local hours before UTC has rolled over, it returns the previous day's midnight. The raw offset also ignores daylight saving. I could try to patch the arithmetic with `getOffset(now)` and correct the day, but a `Calendar` with hour, minute, second and millisecond set to zero expresses local midnight directly and handles both cases. After that `TimeZone` is no longer used, so its import goes away. Callers still get seconds, because I keep the divide by 1000.

For tests, I want `getDayStartTimestamp` checked under a default time zone set ahead of UTC and another behind it, at times just after local midnight. The result should equal local midnight of the current date and never be later than now. A DST transition day is worth one case too. For the avatar, a session whose friend returns null user info should render the default avatar without throwing. For the update check, a failing fetch should reach the error consumer rather than crash, and `handleUpdateInfo` should not be called.